Permission checks around the app go through a helper class, `b_2` in package `hg`, whose methods are named only `a`, `b` and `c`. Its meaning can't be read at the call sites, and another screen uses a different helper. Consult, scan and photo flows should all use one clearly named permission utility.

Today `checkAndRequestPermissions` calls `b_2.a` with the camera permission set. If that returns true, it calls `submitConsultRequest`. Otherwise it asks for the permissions through `ActivityCompat` using request code 10. From the call sites, `a` probably means "has self permissions", `b` probably means "should show rationale", and `c` probably means "verify grant results". Other screens use the same helper. `BuyDrugByPictureWriteActivity` instead goes through `permission.PermissionUtils.hasPermissions`, so there are two helpers doing the same job.

The plan is to move every call site to `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The other option would be to rename the methods on `b_2`, but that leaves two helpers in place. In this file only the import and the single check change. Request code 10 and the result handler stay as they are.

Still to check: the dependency is declared, and no callers of `b_2` remain once the switch is done. A test should confirm that the consult is submitted right away when both permissions are granted, and that a request with code 10 is made when either one is missing.